The Mimopay payment page is hard to read and maintain because many of its names say nothing about what they hold. The result handler is called handler3. Locals are named chid, pn, str, mo and mob, and the setup code has input_tips, input_hint and action_type. The phone dialog takes tv1 and tv2 and uses tip_tv, ok_btn and no_btn. The page needs descriptive, conventionally cased names throughout, with no change in behaviour. Without them, reviewers have to trace every use to learn what each value means before they can safely touch the payment flow.

The page picks an execute call on the Mimopay object by channel type: XL airtime, UPoint airtime, Sevelin, Smartfren or XL HRN. Results arrive on a callback and in handleResult. Both wrap them in Messages with what codes 100, 200, 4 and 5 and send them through a PaymentHandler field named handler3. The class comment refers to that name. Nothing about the "3" is meaningful, and it is unclear why it has that suffix. What it does is carry results back to the thread that built the page, so I am calling it resultHandler and updating the class comment to match.

The same kind of naming runs through the rest of the file. chid holds channel.getChannelType() in submitPayment, showInputError, the pay button listener and the setup method, so channelType fits all of them. pn is the product name with spaces replaced by underscores, so it becomes productName. The comment above it still holds. In the setup method, action_type is really a display name such as "Telkomsel" or "XL Airtime", and it is passed into the com_prinevia_input_tips_type2 format. That makes it channelName. input_tips and input_hint become camelCase. mob is the SIM phone number that gets prefilled only when the MCC/MNC matches the channel, so it becomes phone. The local phone in initMimopay lives in a different method, so there is no clash.

showPhoneDialog is where unclear names cost the most. tv1 is the tip text and tv2 is the bolded second line. The callers pass the upoint_tips_info_2 string as that second argument, which I am calling finishedTip. I am naming the parameters tipText and numberText to match the views they feed, which are com_prinevia_mimopay_phone_tip_tv and phone_tip_tv_number. The locals become tipView, numberView, phoneEdit, okButton and cancelButton. The click listeners' arg0 becomes v, matching the pay button listener. In showUpointDialog, name and number become text and destination. That matches the smsText and smsDestination fields this flow uses, though I should check the call sites to confirm those are what get passed. The comment about the format receiving the first argument twice has to be reworded to follow the new names. In showUpointTipsDialog the parameter becomes tip. In handleResult the XL tip string becomes tip instead of str.

I considered going further: pulling the repeated channel-type comparisons into a switch, or replacing the magic what codes with constants. Both would change structure rather than names and would widen the review. The goal is a pure rename, so every condition, format argument order and message code stays exactly as it is. The same applies to the mismatched resource prefixes (com_mobogenie versus com_prinevia) and the "payemnt" spelling in a resource id. Those names are resource identifiers, so I leave them alone.

The risks are narrow. A rename inside an anonymous listener could shadow something, but the inner channelType in the pay button listener lives in its own scope. The outer channelType in the setup method is declared after that listener, so they do not collide. The argument order to new Mimopay and to the upoint_tips_2 format must stay identical, because those are positional. Every field reference is private to this class, so no other file needs to change. Still, I will search for handler3 in case anything reflects on it.

No new behaviour means tests should show that nothing moved. Each channel type should still trigger its matching execute call. The XL and UPoint paths should still show the phone error toast and the others the code tip toast. The phone prefill should still depend on the 510010/51010 and 510011/51011 checks. Callback results should still reach the handler with codes 100 and 200.